When a user opens a gun item and taps the Google, Bing, Wiki or YouTube lookup, the gun's name is glued straight onto the search address with no URL encoding. Names that contain spaces, slashes, ampersands or other reserved characters therefore produce broken or wrong lookups: the query gets cut short, split, or read as a different path. The lookup should always search for the full gun name exactly as it is shown, whatever characters it contains, so the four web lookups are reliable for every item.

In GunItemActivity's item handler, cases 3 to 6 each set the static AccessData.loadingUrl to one of googleUrl, bingUrl, wikiUrl or youtubeUrl, concatenated with mGunType.name. Each then starts UpgradeSystem and plays the push-left animation. The name is raw text. Characters such as spaces, '&', '#', '/' or '?' get read as URL syntax, so the request UpgradeSystem loads is not the search the user meant.

The fix is to percent-encode the name with android.net.Uri.encode before appending it, and to add that import. Uri.encode with no allow-list encodes reserved characters, including '/', so a slash in a name stays part of the query or the wiki title and does not start a new path segment. Spaces become %20, not '+'. That is fine for search queries, and it is probably also right for the wiki base, which most likely ends in a page path. I should still check the actual AccessData prefixes to make sure each one ends exactly where the name belongs. I am leaving the static-field hand-off and the ordering comment alone. Moving the URL into the Intent would be a bigger refactor, and UpgradeSystem would have to change with it.

The same raw concatenation exists in the other GunItemActivity and in TargetItemActivity, which uses mTargetType.name. Those get the same treatment so that every lookup behaves the same way, and their comments that say the name is appended unencoded need updating. A test should check that a name with a space, a slash and an ampersand gives a loadingUrl whose tail decodes back to exactly that name for all four prefixes.